The version-check method on CekVersiHandler is misspelled as checkVerision, and its Retrofit client local has the unclear name serviceNode. The method should be spelled checkVersion so callers such as HomeMain read correctly. The client local should get a clearer name. Behaviour stays the same.

Right now CekVersiHandler exposes checkVerision(). It puts "sts":"1" into the reused jsonObject and strips literal backslash-n pairs from the encrypted text into streams. Then it builds a LoginApi through Server.authentikasi() and calls getCekUpdate with token and streams. The name is simply a typo. Because the method is public, renaming it is the whole fix, but every caller has to change too. HomeMain calls vrs.checkVerision() after setting vrs.token. I'll search the project for any other uses of checkVerision before I finish, and update the javadoc and the HomeMain comment that mention it.

While I'm here, I'll rename the local serviceNode to loginApi, which matches its type. FcmHandler, UploadFotoProfil and TelegramHandler get the same kind of rename. None of this changes the request payload, the token handling or the callbacks. There is little to test beyond the project compiling and the version check still firing with the token set.